The phone-verification screen's fragment no longer builds against the current shared helper library. The logging, phone-normalising, network-state, dp conversion and coroutine job helpers it calls have been renamed or reshaped, and the sibling phone-input and no-SMS screens already use the new forms. The shared click and window-insets listener classes also need a way to reach this fragment's confirm, get-code, back and keyboard-inset handling.

Please bring this fragment in line with the library so the login flow compiles and behaves as before. That means the same blank-input guard, the same logging, and the same keyboard and tablet layout adjustments.

Right now `PlVerifyInputFrag` logs through `PLog.i` and normalises the phone with `ViewModelLauncher.normalizePhone`. It reads the network state via `describe()`. It launches `ConfirmCoroutine(this, phone, code, null)` and `SendVerifyCodeJob(this, entry, null)` as job objects through `CoroutineLauncher.launch`. `countDown` types its start callback with an unclear `uh` type. The sibling fragments now import `PhoneLoginHelper2`, `PhoneEncoder`, `CommonUtils` and `requestVerifyCode` from the helper package instead. The confirm logic now lives as a suspend `confirmCoroutine(frag, phone, code)`. So this file is the one left pointing at names the library no longer offers in that shape.

Most of the work is a straight mapping. Every `PLog.i` becomes `PhoneLoginHelper2.logVerbose` with the same tag and message. `normalizePhone` becomes `PhoneEncoder.encode`, and `describe()` becomes `getNetWorkType()`. The `uh` parameter type becomes a plain `CoroutineScope`. For the two network jobs I pass lambdas to `CoroutineLauncher.launch`. Confirm calls `confirmCoroutine(this@PlVerifyInputFrag, phone, code)`, and get-code calls `sendVerifyCodeJob(entry)`. I keep the surrounding launch arguments (`null, 0, …, 3, null`) unchanged so the launch behaves as before. I probably should not try to rebuild job classes locally. The other screens have already moved to function-style jobs, and duplicating them would split the flow. `confirmCoroutine` also calls `frag.showLoading()` and `frag.hideLoading()` directly, so those need to be reachable on the fragment. I still need to check that they are.

The shared listener classes (`ClickHandler2`, `ClickActionListener`, `ActionClickListener`, `InsetsListener`) need a static-style way in. The handlers are private, so I expose small companion functions that forward to `onConfirmClick`, `onGetCodeClick` and `onBackClick`. I also add an insets entry that reads the IME inset. When `WindowInsetsCompat.Type.ime()` is visible, the height is the IME inset's bottom, otherwise 0. The result goes to `onImeHeightChanged` and the insets are returned unconsumed. Making the handlers public would also work, but forwarding keeps the private surface intact. Those listeners may hand over a null view, so the handler parameters become `View?`. None of them actually uses the view.

`CommonUtils.dpToPx` now yields a Float; the phone-input fragment passes it straight into `getDimension` as the default. Here `dHeight` and `viewHolderHeight` are compared against the integer `totalH` and used as pixel heights. So I convert both with `toInt()`. This truncates rather than rounds, which can shift the result by at most a pixel. The comparison `totalH > dHeight` stays strict, as it is today.

The edge cases should not move. Confirm still returns silently when the entered code or the encoded phone is blank. Get-code still sends whatever `PhoneEncoder.encode` returns, with no blank check; I leave that as it is. The back handler still swallows any exception from `popBackStack`. In the tablet path, `areaHeight == 0` still defers layout to `AreaLayoutListener`. Other files must line up too. The listener classes must call the new companion entries. `sendVerifyCodeJob` must exist with a signature that fits a call from inside this fragment; I should confirm it is a suspend function the launcher's block can run.

A test should pin down a few things. A confirm click with a blank code, or with a phone that encodes to blank, launches nothing. A valid pair launches the confirm job with the encoded phone. The insets entry reports 0 when the IME is hidden and the bottom inset when it is visible, and returns the same insets object. On a display taller than 458dp in pixels, the panel and spacer heights come out as the truncated integer pixel values.